Disk geometry is only computed when the reader's layout type string matches specific expected entries, so images whose type isn't set or recognised get the wrong geometry. Geometry should follow from what the first sector actually contains.

Right now `computeGeometry` picks its branch by comparing `layoutType` with `classStrings[0x0002]` and `classStrings[0x0009]`. That ties geometry to an earlier classification step and to the exact strings in that table. If `layoutType` is unset or differs, neither branch runs, even though `sector` already holds the data the boot-sector branch reads. I want to decide from the sector itself. A first byte of 0xeb, the usual opening jump of a boot sector, means heads and sectors per track come from the boot-sector fields. Any other nonzero first byte takes the partition path, which uses the first entry in `partitions`.

Edge cases need care. A nonzero byte that is not 0xeb now reaches `partitions.get(0)`, so I must check that `partitions` is filled before this runs, or that an empty list is handled. A zero first byte skips both branches, as an unmatched type did before. `sector` must be loaded before `computeGeometry` is called. Other uses of `layoutType` still need a look. Tests should cover a 0xeb sector with known head and sector values, a partition-table sector, and an all-zero first byte.